The sync-failure notification is still filled in with the deprecated `Notification.setLatestEventInfo`, and that method no longer exists on newer Android SDKs. The notification needs to keep its title, error text, tap action, icon and auto-dismiss, and the project needs to build against current SDKs.

Right now the sync-failure path builds a `Notification` object and sets `FLAG_AUTO_CANCEL`. It then calls `setLatestEventInfo` with the failed-sync title string, the text from `AccountSetup2.getErrorMessage(context, statusCode)` and a `PendingIntent`. That method was deprecated and later removed from the SDK, so the call has to go. Another place that posts notifications, the download task, uses the same pattern and needs the same fix.

I'll replace the call with a `Notification.Builder` that builds a fresh notification. It copies `icon` and `when` from the existing object, sets auto-cancel explicitly, and passes the same title, text and content intent. Building in place keeps the rest of the method untouched. The edge case is flags: only `FLAG_AUTO_CANCEL` carries over, via `setAutoCancel`, so any other field set earlier on the old object is probably lost and is worth checking. A test should check that ID 3 is still posted, so `fullSync` can cancel it, and that the notification has the right title, text, content intent and auto-cancel flag.